Changing the sort order on the list adapter sorts the caller's list in place. If a filter pass is still running over that same list, it sees the list reordered underneath it and can return wrong or inconsistent results. Sorting should leave any list already handed out untouched.

Right now setComparator points items at allItems and calls Collections.sort on it. Both fields start out as the list the caller passed in, so the sort mutates that exact list. A filter pass that is still iterating allItems, probably on a background thread, then sees elements move mid-iteration. The caller's own list gets reshuffled too. The fix is to copy allItems into a new ArrayList, sort the copy, and make both fields point at it. Any running filter keeps the old list object and finishes over a stable snapshot. I could instead synchronize sorting against filtering, but a copy is simpler and avoids holding a lock during sorting.

Dropping an active filter result stays as before, since items is again the full list. The class comment needs updating to match. The filter code probably needs a look as well, to see whether it copies or reads allItems safely. A test should check that the list passed to the constructor keeps its original order after setComparator. It should also check that the adapter shows the sorted order and that a list captured before sorting is unchanged.